Membership tracking code no longer builds: several calls pass named arguments that don't match the parameter names of the event data classes they construct. The promotion "more information" event and the resubscribe and cancel events must compile and report the same values to analytics as before.

The tracker constructs EventContentData with `name` and `detail` for the resubscribe and cancel events. The sibling trackers and view states are being brought in line with the declared parameter names, and EventContentData's parameters are `contentType` and `itemId`, as the order-history tracker shows. So these calls need those names, with the same string values and the same lowercased `membershipName` passed to `itemId`. For the "more information" promotion event, the LegacyEventData call passes `screen`, `section` and `component`. I switch it to `category`, `action` and `label` with unchanged values.

Other LegacyEventData calls in this tracker still use `screen = "account"`. I need to check which names LegacyEventData really declares, because mixed naming would be odd. I'm only renaming arguments, not reordering or changing values, so the emitted events should stay identical. A test should check that each event sends "select_content" with the expected content type, the lowercased item id, including the null case, and the legacy fields.